On the compass tab, tapping the location permission hint does nothing: no permission prompt appears, the hint stays, and no position is ever shown. Tapping it should ask for location access with an explanation. If the user grants it, the hint should disappear, the grant should be remembered, and latitude and longitude should start updating. If the user refuses, the hint should stay. Separately, in hand mode, turning the dial with two fingers should turn it only by the fingers' own twist, and the heading text should match what the dial shows.

The click handler for the permission hint, onPermissionClick, has an empty body, so the hint is a dead end. I want it to register R.string.position_permission as the rationale for ACCESS_FINE_LOCATION, then use requestWithDialog on the activity to ask for both fine and coarse location. On grant, it records the grant through a new MmkvStore.setPermissionGranted, hides the tapped view and calls startService() so updates begin. On denial it does nothing and the hint stays. That way a second tap can ask again. The store already reads a "permission" key, so the setter writes the same key.

The two-finger rotation has two problems. First, the single-pointer branch of the touch handler recomputes currentDegrees from the touch position whenever autoMode is on. That probably fights the rotate gesture while a second finger is down. Gating it on !rotated should let the pinch alone drive the dial, though I still need to confirm where rotated is set and cleared. Second, onRotate folds a negative sum into a positive one (for example -10 becomes 350) and never folds anything above 360. The drag path keeps currentDegrees in (-360, 0], and postRotation takes abs() for the shown heading, so a positive value from onRotate makes the text read the wrong way. I'll normalise with -(-currentDegrees).mod(360f), which keeps the value in that same range for any sum, in either direction or past a full turn. Zero comes out as negative zero, which abs() handles.

Tests should cover these cases. A denied request leaves the hint visible. A granted one hides it, sets the stored flag, and shows a simulated fix in tv_lat. That latitude check depends on DegreeFormat rounding before it splits into minutes and seconds, so 39.9 reads as 54 minutes and not 53'60". Another test should place two fingers, twist them by small steps, and assert that the dial turns by that twist and that the heading text matches the dial.